The invalid-input error code "5" is hard-coded as a literal in each presenter's null-input path. If it changes, every copy must be found and edited by hand. I want all presenters to take this code from one shared definition, and what they report to the view must stay the same.

Today PaymentsEntitiesProductsPresenter checks for a null paymentEntitiesProductsInput. When it is null, it builds an ErrorObj with the literal "5" and the localized error_invalid_presenter_input text. It passes that to onGetPaymentEntitiesProductsFailed and returns without making a request. ProductsPresenter, OperationDetailPresenter, LoggerPresenter, the forgetData presenters and others repeat the same literal. Nothing ties these copies together, so one of them could drift without anyone noticing.

I'll point every one of them at a single named constant, InvalidInputErrorCode, in a shared ErrorCodeConstants class in the core constants package. Each file then needs only an import and a swapped first argument. I'm not moving the whole ErrorObj construction into BasePresenter. The presenters differ in which message they pass to the view: GetReasonsPresenter sends the generic server error message, and ProductListProductsPresenter uses errorObj.getMessage(). Keeping the change this narrow avoids any change in behavior.

The constant has to equal "5" exactly. A test should check that a null input still yields an ErrorObj with code "5", the same message, and no request. The inline comments that mention "5" can stay.